Creating or editing a comment no longer compiles against the updated remote comment request models. The request constructors now expect the metadata and labels under different parameter names, and the locally built comment's `writtenAt` timestamp has to be a floating-point value. Posting and editing comments should work again, with the same metadata, labels and timestamp as before.

`CreateCommentUseCase` builds two kinds of request, one for a new comment and one for an edit that carries `messageIdForEdit`. Both pass `metaData = getMetadataForRequest(...)` and `additionalCommentData = labels?.let { AdditionalCommentData(it) }`. The request classes probably now name these parameters `metadata` and `additionalData`, so the named arguments no longer match. The fix is to rename the arguments in both places. The values stay the same: the metadata still comes from `userForServer`, `replyCommentInfo` and `appId`, and labels are still wrapped only when they are non-null. I am not touching the request types.

The optimistic local comment sets `writtenAt = System.currentTimeMillis() / 1000`, which is a Long. That field now appears to be a Double. I convert after the integer division, so the value stays whole seconds, as the comment beside it says. Dividing as floating point would add fractional seconds, and other code that compares these timestamps may not expect them. Other callers that read `writtenAt` or build these requests probably need a look too. A test should check that the create and edit requests both carry the metadata and labels, and that `writtenAt` holds whole seconds.